The webview renderer no longer lines up with the declarations it depends on. It overrides the renderer type as a Kotlin property, but the base renderer declares it as a getter method. It also fetches the base bundle through an explicit getter call, where the bundle service expects property access. The renderer should match both declarations so the module builds again. It should keep reporting the same "webview" type and use the same base bundle on the create and cache paths.

Today WebViewRenderer overrides `rendererType` as a `val` holding `RendererType("webview",0)`. Probably AbsRenderer declares this as a method, `getRendererType()`, perhaps in Java. In that case a Kotlin property cannot override it, so the override has to become `override fun getRendererType()`. The value stays the same, although the function now builds a new RendererType on every call. I need to check that nothing compares renderer types by identity. The same applies to `MiniAppBaseBundleService`. If its bundle is a Kotlin property, Kotlin callers cannot call `getBaseBundle()` and must read `.baseBundle` instead. If it is a Java getter, property syntax still resolves to the same call. Either way, property access is the form that works.

Two places read the bundle: the path that takes or creates a page through `takeWebPage`, and the preload path that returns null on a cache miss from `takeWebPageFromCache`. Both need the same fix. I leave the TT embed-type check, the remote-debug flag and the `getOrThrow` on the file DAO alone. Related cleanups elsewhere also touch interop: named `compute =` arguments to BdpPool go away, and `toLowerCase` becomes `lowercase`. Other subclasses of AbsRenderer and other callers of `getBaseBundle()` from Kotlin probably need the same fix, so I should search for them. A test should pin down that the renderer still reports name "webview" with value 0, and that both page paths still receive the service's base bundle.